The composable lambda fields in HomeComposables declare their return type as cg.s_2, an unclear project-local type. The same fields in AddMemberLambdas, AttachmentComposables, TeamComposables and ScreenContent do the same. These lambdas hold Compose content, which returns nothing, so the standard kotlin.Unit is the natural return type. Spelling it as the standard type makes the signatures readable and consistent across screens. It also lets them line up with code that expects kotlin.Unit. Behaviour must stay exactly the same: same keys, same singletons, same arity.

HomeComposables holds four static fields: updateButtonContent, forceUpdateText, addButtonContent and okayButtonContent. Each is built once at class load by passing an integer key, false and a singleton content object to e.d_2.m. The result is cast through the raw ng.q_2 or ng.p_2 to a parameterized type whose last argument is cg.s_2. That final argument is the return type of the lambda. For Compose content that is probably just Unit, but the name gives the reader no hint of that. The same cg.s_2 appears in the sibling classes, and in ScreenContent it even appears unqualified as s_2.

I mean to replace cg.s_2 with kotlin.Unit in both the declared field type and the cast, and to touch nothing else. Generic arguments are erased, so the raw cast through ng.q_2 or ng.p_2 keeps working and the runtime object does not change. I considered adding an import for Unit. I chose the fully qualified kotlin.Unit instead, because a bare Unit could be confused with other names in these files, and the sibling files use the same form. The keys, the false flag, the INSTANCE singletons and the receiver types e1_2, y.n_2 and x.e1_2 all stay as they are.

The main risk is call sites that still declare cg.s_2 while reading these fields. Every such use has to be switched in the same pass, or the generic assignments will stop compiling. I still need to check whether cg.s_2 is referenced anywhere else. A test should confirm that each field is non-null and is the same instance on repeated reads. It should also confirm that invoking a field with a composer and an int returns kotlin.Unit.